The chat message class is still called Message2. The name doesn't say what the class is, and the "2" suggests there is a first version somewhere. It should have a clear, descriptive name that is used everywhere it is referenced, so chat code reads naturally and new contributors aren't confused.

ParticipantsAdapter imports com.jaldelia.data.chat.Message2. Its createMessage(String, Message2.MessageType) fills in the session user as the sender and the current conversation as the target. The same type appears in many other places: ChatManager's fields, createMessage, createTimedMessage, sendMessage and sendDeliveryReceipt, ChatFragment's helpers and selectedMessage field, and AdvancedSettingsFragment's createMessage. The name Message2 says nothing about the class's role. A plain "Message" would probably be ambiguous with other message types in the app, so ChatMessage in the same package is the clearer choice. Keeping a deprecated Message2 alias or subclass would only prolong the confusion.

This is a pure rename with no behaviour change. Here that means updating the import and the createMessage signature, including the nested MessageType reference. Every other file that refers to Message2, including imports of the nested Message2.MessageType, has to change too. Reflection, serialization or ProGuard rules that use the class name by string still need a check. The test is simply that the project compiles and the existing chat tests pass.